The screen for publishing a casting notice (tonggao) has leftover naming from a birthday picker. The deadline date picker is stored as `birthPickerView`, and the chosen deadline string is stored as `birthDay`. That is misleading: anyone reading the validation ("请选择截止日期") or the submit map ("enddate") has to work out that "birthDay" really means the notice's deadline. Please rename these so the code says what it holds. Behaviour must not change at all: same picker, same yyyy-MM-dd format, same validation message, same request field. This is part of a wider naming cleanup across the release screens.

Right now the activity keeps a `TimePickerView` called `birthPickerView` and a `String birthDay`, which starts empty. The picker's `onTimeSelect` callback formats the chosen `Date` with `sdf` ("yyyy-MM-dd") into `birthDay`, turns `tvTime` black and shows the string there. The check method refuses to go on while `birthDay` is null or empty, and shows the toast "请选择截止日期". Submit puts `birthDay` under the "enddate" key. Clicking `R.id.rl_time` shows the picker and sets the status bar colour, and the dismiss listener sets it back to white. So the value is plainly a deadline, and the names probably come from a birthday picker that was copied in. The surrounding comments already call it the deadline, which makes the mismatch worse.

The fix is a pure rename: `birthPickerView` becomes `deadlinePickerView` and `birthDay` becomes `deadline`. I considered naming it `endDate` to match the server key, but `endDate` is already a local `Calendar` in the picker setup, used for the range limit set with `set(2100, 12, 31)`, which a lenient `Calendar` rolls over to 31 January 2101. Reusing that name would shadow the field or confuse readers, so `deadline` is the clearer choice. I keep the field types, the initial empty string and the `sdf` format exactly as they are.

Every use has to move together. That means the field declarations, the assignment and `tvTime.setText` inside the callback, the `setOnDismissListener` call, the empty check in the validation, the `map.put("enddate", ...)` in submit, and the `show()` call in the click handler. None of these are public, so nothing outside this class should break. I'll still search the project for stray references, for example in layouts or in sibling activities that were copied from this one. The other release screens are getting similar renames in the same pass.

There is no behaviour to pin down beyond what exists today, so the test is about regression. Before a date is picked, submitting still shows the deadline toast. After a date is picked, `tvTime` shows the date in yyyy-MM-dd form and the request carries that same string as "enddate". A compile that succeeds after the rename is the main proof that no reference was missed.